The logbook "other" adapter turns a meal's day number into a weekday name by comparing it against bare integers 1 through 7. A comment explains that these follow Calendar's DAY_OF_WEEK, but the literals themselves say nothing. Make the weekday checks read clearly in terms of the standard day-of-week values, without changing which label appears for any day, and keep this consistent with the other history and logbook screens.

In LogbookOtherAdapter, meal.getDay() is checked against 2, 3, 4, 5, 6, 7 and then 1, and each match sets weekdayText to the matching R.string label, from Monday to Sunday. The only thing tying those numbers to days is the comment above the chain, which says they follow java.util.Calendar's DAY_OF_WEEK, with 1 for Sunday and 7 for Saturday. I plan to compare against Calendar.MONDAY through Calendar.SUNDAY directly, which means importing java.util.Calendar. Those constants are exactly 2 to 7 and then 1, in that order, so every branch picks the same string as it does now. Values outside the range still match nothing and leave the text as it is.

I could also switch to a switch statement or a lookup array indexed by day. I'm keeping the if/else chain to keep the change small and readable and to match the rest of the code. The same literals appear in LogbookMealAdapter, in HistoryListAdapter, and in weekdayName in HistoryLogBookLandActivity, where I'm also renaming the parameter n to dayOfWeek. I'll update all of them together so no screen is left with magic numbers.

A useful test feeds each value from 1 to 7, plus something like 0 or 8, through the mapping and asserts the same label as before, with out-of-range values changing nothing.